In EditActivity, the field holding the transaction that adds the initial edit menu and title fragments is misspelled as "editMune". Next to its correctly spelled siblings, titleTransaction and menuTransaction, the typo makes the field harder to find by search and confusing to read. It should be spelled correctly, and the activity should behave exactly as before.

EditActivity has a private FragmentTransaction field, editMuneTran. In setup it begins a transaction from getSupportFragmentManager() and adds currentFragment (the editMenuFragment) to edit_bottom_layout and titleFragment to edit_title_layout. It puts both on the back stack as one entry and then commits. The misspelling "Mune" is the only problem. Nothing about the logic is wrong, so the fix is purely a rename to editMenuTran.

I considered making it a local variable, since it appears to be used only during setup. That would change the class's shape, though. I'm also not certain nothing else in the activity reads the field, so I keep it as a field and rename only. Because the field is private, any remaining references should be inside this class. I'll still search the class for any other use of editMuneTran and rename those too, or it won't compile. No behaviour changes, so a successful build is the main check. A quick manual run can confirm that the menu and title still appear and that back-press handling still works.